The permission bottom sheet exposes its list of permission rows as a public mutable property. Any caller can read it, and any caller can also add, remove or replace rows behind the dialog's back, which can leave the adapter and the list out of step. The list should be owned by the dialog and no longer open to outside mutation. Code that only needs to read the rows should keep working as it does today. That includes the permission interceptor, which looks up the tapped row's type and permissions by position.

Today `PermissionInterceptor` reaches straight into `PermissionDialogFragment.permissionData` at several points. In the row-click handler it reads the row's `permissionType` to decide whether a location, storage or Bluetooth denial was recorded under its SharedPreferences key; if one was and `onlyShowOnce` is set, it opens the settings page. Otherwise it takes the row's `permissions` and passes them to `launchPermissionRequest`. In `onGranted` it hands the whole list to `checkPermission`. In `onDenied` it reads the row's type to decide which preference flag to write as false. `startToSettingPage` also indexes into the list to build the request for `XXPermissions.startPermissionActivity`. All of this is read-only, yet the property is a public `val` holding an `arrayListOf`, so any caller could just as well mutate it.

I am making the field private in the fragment and having callers go through a read accessor, `getPermissionData()`. That seems better than leaving the property public and relying on convention, because the compiler then enforces that only the fragment changes the list. Within this file the job is mechanical: each `permissionData` access on the fragment becomes a `getPermissionData()` call. The position-based lookups, the preference keys (including the mixed-case "S_KEY_PERMISSION_Bluetooth" that has to match the key written on denial) and the callback flow all stay as they are.

One thing I still need to check is what the accessor returns. If it hands back the same backing list, behaviour is identical. If it returns a copy or a read-only view, then `checkPermission(getPermissionData())` in `onGranted` passes a snapshot instead of the live list. I need to confirm that `checkPermission` only reads its argument and does not depend on mutating the fragment's list through it. The comment in `onDenied` says the type is read before any refresh replaces the data, and that ordering still holds here. Because the field goes private, every other caller of `permissionData` in the project has to move to the accessor too or it will stop compiling, so I'll search for remaining uses. The unrelated presenter change to `wifiScanResults` is a separate accessor cleanup that goes along with this.

For tests, I'd pin down three things. Clicking a location, storage or Bluetooth row whose denial flag is false with `onlyShowOnce` opens the settings page using that row's permissions. A denial writes the flag that matches the clicked row's type. A grant still triggers `checkPermission` with the current rows, so the dialog refreshes as before.